On the dealer search screen, tapping a row while a new search or "load more" is still in flight can pick the wrong dealer. This happens because the click reads from a list that has already been reset for the pending request, not from what is on screen. The app can save the wrong dealer id, crash, or open the wrong geo-tag dialog. A failed search request is also silently ignored. Tapping a row should always act on the dealer displayed there, and a failed request should tell the user to try again.

Right now the item click listener in SearchDealerActivity indexes into the field list with list.get(position). It uses that for the user id it saves to SharePref, for the geotag status check, and for the dialog1 arguments. But extendedProfileAsync replaces list with a fresh empty ArrayList at the start of every call. So after a search or load more starts and before its response lands, list no longer matches the adapter on screen. A tap then reads an empty list and throws, or, once the response fills it, reads whatever the new response put at that position. The existing comment even says so. I could try to delay resetting list until the response arrives, but a search that comes back empty probably still leaves the old adapter in place. That makes list and the screen disagree again. The simplest fix that always matches is to take the row from the adapter the user actually tapped, via parent.getItemAtPosition(position), cast it to Dealer, and use that one object throughout the handler. Then I'll update the comment on extendedProfileAsync to say clicks read the adapter, not list.

Separately, the response listener's onError is empty, so a failed request leaves the user with no feedback. I'll show the "Request failed, please try again" toast via Utils.customeToast. That is the same wording the login and question presenters now report.

The test should run a search, trigger load more, and tap row 0 before the next page arrives. It should assert that the saved user id is "501", the dealer shown, then still check that the new page contains the expected two dealers. The missing-status-field throw is left alone here.